The coroutine classes, BuildMaskedImageCoroutine among them, take their parameters under the generic name `obj` in `create`, `invoke` and `invokeSuspend`. That hides what each argument means: a coroutine scope or a result. The parameters should have names that say what they hold, so the code is easier to read and review. Behaviour must stay the same.

In BuildMaskedImageCoroutine, the first parameter of `create` and of `invoke` is called `obj`. In `invoke` it is cast to `kotlinx.coroutines.CoroutineScope`. `invokeSuspend` also takes an `obj`, which it only hands to `kotlin.ResultKt.throwOnFailure`. Three methods share the one meaningless name, so a reader has to follow the casts and calls to work out that one value is a scope and the other is a result. I am renaming the scope parameter to `scope` and the result parameter to `result`, and I am doing the same across the sibling coroutine classes so they read alike. TintBitmapJob keeps `completion` for its continuation parameter. I am leaving the continuation names alone.

This is a pure rename of method parameters. Java signatures, overrides and call sites depend only on types, so nothing outside each method body needs to change. The things to watch are missing a use of the old name inside a body and shadowing an existing local or field. I should check that no local named `scope` or `result` already exists in these methods. The existing tests for the image operations should pass without any changes, since behaviour does not change.